In ReportDemo's printout of forms shown during a run, the list-form branch names its cast variable `l`. A single lowercase L is easy to misread as the digit 1. It should get a readable name so the demo is easier to follow. The output must not change.

For every newly shown form, the loop in ReportDemo builds a summary line. When the form is a ListShowParameter, it casts it to a local called `l`. Through that local it reads the bill form id, the QFilters, the optional single filter and the link-query pk id collection. In most fonts `l` looks almost the same as `1` or `I`, and it is used about half a dozen times in a few lines. This is the same kind of cleanup going on elsewhere: vague names like `names`, `name` and `ask` are being replaced with descriptive ones.

I'll rename it to `list`, which says what the cast form is, and keep everything else as is. A longer name would only widen lines that are already long. The rename has to cover every use inside that block. Nothing outside the block refers to it. The behavior doesn't change, so no new test is needed beyond checking that the demo still compiles and prints the same formId, billFormId, filters, pkIds, caption and params text.